The Robolectric screen helper that tests use to read Compose content and click on it falls short in three ways. After state changes, the semantics tree can be stale, because nothing here draws frames and so nothing runs the layout pass. Clicks can land on disabled elements. And there is no way to click an element that has no text of its own, such as an icon button next to a label. Tests need to see what is actually on screen, click only what a user could click, and reach unlabeled controls by their place next to a label.

Right now `settle()` idles the main looper for twenty 50 ms steps and does nothing else. On a device, measure and layout run when a frame is drawn. Under Robolectric no frame is drawn, so recomposed content may never be laid out, and the semantics nodes I read can be stale or missing. Compose's own test rule gets around this by asking for a layout each frame. I'll do the same: after each idle step, find the root view and call `measureAndLayoutForTest()`. That call needs an opt-in to `ExperimentalComposeUiApi`. `findRoot` may return null before any content is set, so I'll use a safe call there.

`click` takes the first merged node that has the label among its texts and has `OnClick`. That includes disabled buttons, so a test could "click" something a user can't. I'll drop nodes with `SemanticsProperties.Disabled` first. For icons without text, I'll add a `Label+N` form: find the first node showing `Label`, then take the N-th clickable node after it. This only works if "after" follows screen order. Today `nodes` walks the tree level by level with `generateSequence`, which puts a node's siblings before its children. So "the next thing after a label" would jump across branches. I'll switch to a depth-first pre-order walk so that following nodes are the ones that come next in the tree.

There are edge cases. A label that ends in `+` followed by digits will now be read as the offset form. That's acceptable, but worth knowing. If the label isn't found, `indexOfFirst` returns -1, so the drop becomes 0 and the search starts from the top. That's a quiet fallback rather than a failure, and I may want to tighten it. An out-of-range N throws. Tests should cover three things: a disabled button being skipped, an icon reached through `Label+1`, and text that shows up only after a state change once `settle()` has run.